When the bless list has more than 100 entries, the combined list comes back wrong: the final partial page returns the wrong records, not the last ones. A page fetch that fails can also crash the whole collection. All entries should come back, and a failed page should not abort it.

The collector splits `total` into pages of 100. It requests every page but the last with size 100 and the last page with size `lastpagetotal`, the remainder. For 250 that means page 3 is requested with size 50. A paged endpoint probably computes its offset from page number times size, so page 3 at size 50 points into the middle of the list rather than at records 201–250. Entries get duplicated and the tail is lost. The fix is to keep the page size constant at 100 whenever there is more than one page. The last page then simply holds the remaining 50. When `page` is 1, the single request still uses `total` as its size, as before.

The case where the remainder is 0 still skips the last request. Separately, `getmyblesslistlist` may return null on a failed request, and `ret.addAll(null)` would throw. I'll add a null check to skip such a page. Tests should cover 250 giving all distinct records, 80 giving a single request, and a null page leaving the rest intact.